The campaign item menu in the campaign list is out of step with how the rest of the app now decides device layout and user roles. It picks balloon or action sheet with its own popup-menu check, where it should follow whether the device is a tablet. It also shows the expire and delete actions to admins and admin delegates, where those actions should go to sys admins and app managers. Both the balloon and the action sheet need the same role rule, so everyone sees a consistent menu.

In CampaignViewHolder, tapping menu_campaign branches on AppUtils.usePopupMenu(). The popup branch scrolls the list so the item is visible. It computes canManage from AppPreferences.isAdmin() || AppPreferences.isAdminDelegate(). If the user can manage and the next row isn't fully visible, it scrolls one further, probably to make room for the taller balloon. The action-sheet branch repeats the same admin check when it colors the expire and delete actions and makes expireCampaignLayout visible. A comment there notes that canManage belongs only to the popup branch.

The menu style should depend on form factor, so I'm switching the branch to AppUtils.isTablet(). The role gate becomes isSysAdmin() || isAppManager(), matching the wording the app now uses. I keep the check duplicated in both branches rather than hoisting canManage above the if. The comments describe that structure, and hoisting would be a wider edit than this needs. What matters is that both copies change together. If only one did, tablets and phones would show different actions to the same user.

I'll update the comments to say tablet and sys admins/app managers. It's worth a look whether usePopupMenu, isAdmin or isAdminDelegate have other callers before anyone removes them. Tests should pin down three things: a tablet gets the balloon and a phone gets the action sheet; a sys admin or app manager sees expire and delete in both styles; any other user sees only share and info.